The mail reply/forward page fills its form from whatever mail id is in the address, even a mail the signed-in employee never sent or received. It also copies personId, foldertype, titles, addresses and attachment names into the HTML as they are, so a title such as "季度" <报告> breaks the input field. A mail with an empty department list gives a malformed department value. Attachment sizes print wrongly (5 bytes shows as 0.5K). The database connection is not closed when the page fails. Each employee should see only their own mails, shown exactly as written.

Right now the page reads `id` into `mailid` and builds the lookup as just "YJID=" plus that id, so any employee who guesses a number gets that mail's recipients, title and attachments loaded into their reply form. Ownership of a mail lives in OA_YJRY: RYYJ holds the mail id and YGID the employee. I can narrow the condition to mails whose YJID appears in OA_YJRY for the current employee, using `from`, which I expect holds the signed-in employee's id; I still need to check that. When no row comes back, I reset `mailid` to "0". The attachment listing for forwards probably keys on `mailid` too, so a stranger's forward should then list no attachments.

Several values reach the output raw. `personId` comes straight from the request and ends up in links and script. It is only ever a number, so I parse it as a long and fall back to "0", rather than escaping it at each place it is printed. `foldertype` already goes through `Integer.parseInt` into `folderid`. I write `selectFolder` back from that parsed number before the `folderid == 0` adjustment, so a missing value stays "0", the same as before. The mail fields are free text, so for `sendIds`, `sendaddr`, `sendOutAddr`, `sendTitle` and the attachment path and name I print them through the new `Convert.htmlEscape`. It turns & < > " ' into entities, so the values survive inside the quoted value attributes.

`alldepartIds` is built from YJSJBM and YJCSBM with semicolons swapped for commas and joined by a comma. If YJSJBM is empty, the hidden field gets an empty item. That field is also printed without quotes around the value. Passing the joined string through `Convert.toIdList` drops empty items, returns "0" when nothing is left, and rejects anything that is not a number. The send page now runs the same cleaning before it stores the lists, so stored values should be numeric. An old non-numeric row would probably throw and reach the error handler, which I accept over printing it.

The size text is `size/1000` followed by `size%1000` with no padding, so 5 bytes reads "0.5K" and 50 bytes "0.50K". The remainder has to be zero-padded to three digits. Adding 1000 to it and dropping the first character does this in one expression, so 5 bytes reads "0.005K".

`conn` is declared inside the generated body and closed only near the end of the page. Any exception in between skips the close and leaks the connection. I move the declaration up with the other method locals and close it in the existing finally block, next to the page-context release. The close at the end of the body then goes away.

Tests should cover these cases. A title with quotes and angle brackets must come back in the field as entities. A recipient must see their own mail, while another employee asking for the same id must get an empty "答复：" title, "0" for addr_id and a forward with edit_count 0. A mail with an emptied YJSJBM must give "0" in addr_depart. A non-numeric personId must come back as "0". The existing forward test's expected attachment size changes from 0.5K to 0.005K.